When a new Application is created in the same process, as happens in tests or after the app restarts without the process dying, the database helper stays tied to the first application's context. It keeps serving stale data. A new application should get its own database and a fresh track cache.

Right now `init` creates a `DatabaseExecutor` only when `instance` is null. After that, every call keeps the helper built on the first application context. That fits the "once per process" promise in the doc comment, but it breaks when a second Application object appears in the same process. The helper keeps the old context, and `TrackCache.INSTANCE` probably holds rows read through that old database. I'll store the application context on the helper and compare it by reference in `init`. When it differs, I close the old helper, clear the track cache, and build a new helper. Calls from the same application, including calls made with activity contexts, still reuse the existing helper, because I normalise with `getApplicationContext()` first.

All of this stays under `lock`. Other code that grabbed the old instance before the swap still needs a look, since those callers would now hit a closed helper. Tests should cover three things. Repeated `init` with the same application keeps the same instance. A different application gets a new instance, and the old one is closed. The track cache is empty after the switch.